On the schedule detail info screen, the chat room section sometimes stays empty. If the chat room data arrives before the fragment is initialized, displayed and has its schedule data, the chat room is never shown, even after the screen becomes ready. The chat room should appear once the screen is ready, whatever order the data loads in.

Right now setChatRoom only acts when isFragmentInitialized, isFragmentDisplayed and isDataInitialized are all true and the activity is alive, not removing, not detached and added. Otherwise the call is dropped with nothing recorded. The parent probably fetches the chat room on its own schedule, so a call that lands early is lost and nothing brings it back. The refresh path that fills in the schedule fields, including the repeat and time icons, has no chat room to draw.

I'll keep the chat room, its icon character, and a flag saying setChatRoom was called, all stored at the top of setChatRoom before the guard. At the end of the refresh, after the icon_time handling, I'll call setChatRoom again with the stored values if the flag is set. I use the flag rather than a null check because a null chat room may be a real value that should still be rendered. The replay re-stores the same values, which is harmless, and it goes through the same guard, so a detached or finishing state is still skipped. A test should call setChatRoom before data is initialized, then run the refresh, and check that the chat room view is filled in.